When the coach swipes the course calendar to another month, opens a day's class arrangement and then comes back, the day marks are reloaded for the wrong month instead of the month on screen. Coming back should refresh the marks of the month being shown, so changes saved there appear right away.

Right now `onResume` calls `getClassDate` with `CalendarUtil.date`'s year, month and day. That date does not follow the page the user has swiped to, so after a return from `ClassManageActivity` the marks are fetched for that date's month. If a different month is on screen, its marks are not refreshed. I'll keep the shown month in `mYear` and `mMonth` and seed them in `onCreate` from `CalendarUtil.date`, right after the header text is set. `onResume` will then request `mYear-mMonth-01`. I use the first of the month so the request names the month and does not depend on a leftover day.

I still need to check that `mYear` and `mMonth` are declared and updated wherever the pager changes month. Without that, swiping never moves them and the fix does nothing. The same goes for the header update on page change. A test should store an arrangement on a day in next month, swipe to it, open a day and return. It should then assert that the header still names that month and that the stored day is marked.